The QR-code data sync frame misbehaves when it is closed and reopened quickly. Closing a started sync aborts it on a background thread and then clears the session and "started" state. If the user has reopened the frame before that abort finishes, the late reset wipes out the new session. The reset also happens off the event thread. Separately, pressing "refresh" when no data synchronizer could be bound leads to a null dereference. Closing must never clobber a newer open, and refresh must cope with a missing synchronizer.

Today doAfterClose, when started is true, submits a task to FixedThreadPool. That task calls dataSynchronizer.abortSync() and then sets sessionId to null and started to false, all on the pool thread. It reads the field dataSynchronizer at run time, not at close time, and openQRCodeFrame rebinds that field. So a reopen racing the abort can make it abort the new synchronizer, and the state writes can land after the new open has set things up. In the "refresh" branch of the action handler, dataSynchronizer.createSession() is called with no null check. openQRCodeFrame already handles a null binding by warning, so refresh can hit an unbound synchronizer.

My plan is to count opens with an int incremented at the top of openQRCodeFrame. In doAfterClose I capture both the current synchronizer and the count into finals. The pool task aborts the captured synchronizer, then uses SwingUtilities.invokeLater to clear sessionId and started only if the count still matches. I chose a counter over a boolean "reopened" flag because a close-open-close sequence has to tell the two closes apart. Doing the reset on the EDT means the counter and the fields are only touched on the thread where open and refresh run. That should hold as long as openQRCodeFrame is always called on the EDT, which I should confirm. For refresh, I try to bind again if the field is null and only create and show the session when binding succeeds. The wait cursor is restored either way.

A test should close a started frame and reopen it before abortSync returns. It should check that the new sessionId and started survive and that the old synchronizer, not the new one, was aborted. A plain close must still reset the state, and refresh with no bindable synchronizer must not throw.